The seeded test phone numbers are written out as raw strings in many tests. Some test classes keep their own private copy, and others repeat the literal inline. If a seeded account changes, every copy has to be found and edited by hand. The tests should refer to the demo user and the other driver by one shared name, defined once for all app tests.

ParkJobTest calls login("13800138000") directly in aFaultyCarportIsReportedFromTheReservation, in billingRulesListEveryPeriodOfThePark, and in the home() helper. OrderJobTest, MoneyJobTest, OtherVersionJobTest and ServiceJobTest each declare their own private DEMO, and ServiceJobTest also declares DRIVER for "13900139000". AccountJobTest uses both literals inline. These are all the same seeded accounts, so the duplication only invites drift. The natural home is the abstract AppTest base class that every job test extends. It gets protected static final DEMO and DRIVER, with a comment describing the seeded users.

I move the constants up instead of adding private ones here. Private copies in each subclass would keep the problem and would clash in meaning with the base. Because the subclass copies would shadow the base ones, I delete them. In ParkJobTest I swap the three logins to DEMO. The values stay identical, so test behaviour does not change. The check is that the suite compiles and still passes, and that no "13800138000" or "13900139000" literal remains outside AppTest.